The device settings tests never exercise Advanced Copy licensing. We need coverage showing that the device itself decides licence matters: an unaccepted key is rejected with its message code, the free licence can be applied, and remote copy views are refused without a remote copy licence.

This test class runs against a real device and already pins device refusals by message code, as snmpIsNotOfferedOverSsh does with 4114. I want the same for the Advanced Copy function, and I want the test to trust the device's answer rather than anything the client decides. The test starts by confirming the visible licence reports local copy. It then checks that setting an arbitrary key raises an ETLException with code 7006. Next it applies the free licence and confirms the state reads as free local copy. Finally, it checks that asking for the remote copy path fails with 4121. Pinning the exact codes matters, because a generic failure would also pass if the wrapper broke for some unrelated reason.

The wrapper probably still needs methods to read and set the licence, apply the free one, and read the remote copy path, each raising the device's error unchanged. Those live in other files that I still need to check. One thing to watch is that applying the free licence changes device state, so test ordering and shared-device assumptions need a look.